The home screen test for the New tab checks that a "Popular" category row appears but never checks what tapping it does. Tapping that row's add/more control should open the popular-images screen. The test should cover this so a broken navigation link gets caught.

Right now the test loads the home activity and checks that the grid adapter has 2 items. It checks that row 0 is a CategoryAdapter.BannerHolder and that row 1's txtTitle reads "Popular". Then it moves on to the SwipeRefreshLayout parent and reaches its mListener through reflection. Nothing exercises the row's click target, so if the rlAdd handler in the category adapter were changed or miswired, the test would still pass.

The cheapest way to pin this down is to stay in the same test, right after the title check. I can find rlAdd inside row 1, call performClick, and use Robolectric's shadowOf(home).getNextStartedActivity() to assert that the started component is ActOfPopularImage. I'll assert on the class name, not compare whole intents, so extras don't make the test fragile. One thing needs a check: I believe consuming the next started activity here shouldn't affect the refresh checks that follow, but I haven't confirmed it. No production code changes.